The coupon-recommendation click handler for template 004 no longer compiles, because the adapter, activity and coupon-rule dialog it uses have had their members renamed. It has to be brought in line with those names so the build passes again and tapping a recommended coupon still records the tap and opens the rule dialog as before.

Right now onItemClick reads recommendAdapter.clickListener into a variable typed as TemplateId004RecommandAdapter.OnRecommandClickListener. If it is non-null, the handler looks up the clicked coupon bean and casts to Template004RecommendAdapterListener to get the activity. It then sets activity.couponClicked and activity.couponPosition, builds a CouponRuleDialog2, calls setCouponBean, turns off dismissal on outside touch and on back, assigns onActionListener, and shows the dialog. The listener interface is now called RecommandItemListener. The activity fields are now clickHandled and clickedPosition. The dialog uses bindCoupon and a listener field. So I rename only those references, and I keep the behavior and the order exactly as it is.

I am not adding compatibility aliases on the other classes, because the sibling listeners for goods and merchants in template 004 are being moved to the new names in the same step. The edge cases do not change. An out-of-range couponPosition still throws. The flag and the position are still set before show(). couponPosition stays the inner list index. I still need to check that nothing else reads the old activity fields. A test should tap a coupon and check that clickHandled is true, that clickedPosition equals the inner index, and that the dialog opens with both dismissals disabled.